Call sites that hand a Runnable to the tracing helper, such as the scheduler tasks for shark initialisation and background mode, go through a generic wrap entry point. They should use an explicit Runnable-specific tracing wrapper so intent is unambiguous and trace context still carries into the task.

Today checkAndInitShark and setBackgroundMode build an anonymous Runnable, pass it through Tracing.wrap, and hand the result to ThreadPoolScheduler.getInstance().execute(32, ...). The same pattern shows up in execute, submit, runOnUiThread, View.post, postOnUiThread and dbProxy.runSync calls elsewhere. Tracing.wrap is probably overloaded for several task types, so the call depends on overload resolution and the reader cannot tell which wrapper is chosen. I'll switch to Tracing.wrapRunnable, which names the type outright and returns a Runnable those methods accept. Casting at every call site would also pick the overload, but it adds noise and is easy to forget.

The bodies stay the same: the NetLogUtil.info lines, the pool id 32, and the captured isBackground value. This is a mechanical rename across modules. Every caller of the Runnable form has to move over, and Tracing has to expose wrapRunnable. A test should confirm that each wrapped task still runs once on the same scheduler and that the trace context active at submission is present inside run().